The folder where files are staged for mobile download is hard-coded to a fixed web-server path in the resource controller. Deployments whose web root sits elsewhere cannot use mobile downloads without rebuilding. The location should come from application configuration, the same setting the backup controller uses for deleting mobile files, so the two always agree.

Today the mobile download handler in ResourceController opens the stream from downloadService.downloadFile and then builds the target path from a literal "/var/www/portal/public/mobile", joined with GeneralHelperConstant.CLOUD_PATH_SEPARATOR and the file name. BackupController is moving its mobile delete path and its per-user Downloads root to properties. If this controller keeps its literal, a deployment that overrides the property would write files to one folder while the delete endpoint looks in another. So I inject the same key, zallavia.mobile.downloads.dir, with @Value into a field and use it where the literal was. I keep the local variable so the rest of the method stays as it is.

There is one catch. Here the separator is added between the directory and the file name. In BackupController the file name is appended directly to the property value. So the configured value probably needs a trailing slash for delete, and then the path here gets a doubled separator. That is harmless on most filesystems, but I should check how the property is written. The property also has no default, so every environment's configuration needs it or startup fails. A test should set the property to a temp directory and assert that the downloaded file lands there.